AgreementTextView has several visible faults. Built from XML or code, it does not pick up the theme's text view style, so its text colour differs from a plain AppCompatTextView. Start and end anchors longer than one character, such as "<<" and ">>", give a highlighted range that is off by one or more characters. Changing the colour or range after the view has been drawn leaves the old styling and click target in place. Separately, EditCarNumberView crashes or misbehaves when text is set on the last box while no box is selected. All of these should just work, and tests should cover them.

The two-argument AgreementTextView constructor hands -1 to the three-argument constructor as the default style attribute. Because of that, the theme's textViewStyle never applies, and the current text colour can differ from an AppCompatTextView built the same way. The fix is to pass android.R.attr.textViewStyle, which is what the platform TextView uses. The test for this compares getCurrentTextColor of an AgreementTextView against a fresh AppCompatTextView in the same application context.

In initSpan, the string anchors turn into indices with a hard-coded +1. That is right only for one-character anchors. With "<<" and ">>" and the end-include flag set, the start lands on the second "<" and the end cuts off half of ">>". I'll use mStartPositionStr.length() and mEndPositionStr.length() in place of the 1. There is a quiet edge here too. When the end string is missing and include-end is true, withStrPosition returns -1 and the +1 makes it 0. That only fails the range check by chance. I'll return -1 explicitly so a missing end anchor always means no span. The javadoc and the inline comment about the end being "-1 or 0" need the same update. For "同意<<用户协议>>和政策" with include_end_str true, the clickable text should be "用户协议>>". The plain-position case, start 2 and end 6 on "同意用户协议", should still cover "用户协议", up to and including the last character.

The after-draw problem comes from mSpan being built as a copy of the text currently shown. That text already carries the clickable, colour, size and style spans from the previous build. A setter that rebuilds therefore adds new spans on top of old ones. After setOtherColor there are two ForegroundColorSpans over the range. After moving the start past the end, the old ClickableSpan still answers taps even though the new range is empty. One option is to rebuild from a plain CharSequence, but that would drop any spans a caller set deliberately. I would rather capture the four span fields before rebuilding and remove exactly those objects from the new copy afterwards. removeSpan on a span that is absent or null is harmless, so this also covers the first build.

EditCarNumberView has a separate crash. When setPositionText targets the last box, selectIndex is left as it is, on the assumption that a box is already selected. If nothing is selected, selectIndex is below zero and mTextViews.get(selectIndex) fails. When selectIndex is negative and the position is the last one, I'll select that position. The earlier branch, which moves to position + 1 for non-last boxes, stays as it is. The test calls setPositionText(6, "A") on a fresh view and expects getCarNumber() to be "A".

The tests go in the base library's Robolectric test class. A tap helper sets a click listener that records the reported text, then invokes every ClickableSpan on the shown text and returns the last text reported, or null if there was none. A draw helper sets layout params and draws onto a bitmap canvas, so setters run after the view has been drawn. The after-draw test must show three things. After setOtherColor(Color.RED), the range holds exactly one ForegroundColorSpan and it is red. After setStartPosition(8) with end 7, nothing is clickable.

The test imports EditCarNumberView from the share_car package. I still need to look at whether the base library's test classpath can see it, or whether that test belongs next to the widget. I should also check that the setters actually trigger initSpan after the first draw, rather than only setting a flag that waits for the next layout. Otherwise the "show at once" assertions would not hold.